The order screens call the state layout's state views through single-letter methods (`e`, `d`, and the `a` property). These are unreadable, and across the module they no longer match the state-view API's descriptive names. Callers should use the readable `setText`/`setOnClickListener` names so the empty and no-network states keep their text and tap behaviour.

In TestDriveOrderActivity, `showEmpty` gets an IStateView from `mineBuyNowOrderStateLayout.showEmpty()`. It fills `R.id.message` and `R.id.message2` with `empty_message1` and `empty_message2` through `e`. It then wires `message2` through `d` to route to "/app/MainActivity" with current_tag "home". `showNetError` uses `d` on `rl_no_network` to call `startTime()` and then `viewModel.getTestDriveOrder(userId)`. The state-view API now exposes `setText` and `setOnClickListener`, and the other activities in this module are moving to those names. The old calls would no longer read consistently, and probably would not resolve at all.

I'm renaming the calls one-for-one rather than adding wrappers or extension aliases, because the arguments and lambdas are the same. Behaviour must stay identical: the same ids and strings, the same route, and the retry order of `startTime` before the fetch. BuyNowOrderActivity, UserCarListActivity, PDFShowActivity and the OTA screens need the same treatment, including `a` becoming `view`. A check should confirm that the empty text shows, that tapping navigates home, and that tapping no-network retries.